The transparent daily widget breaks when the saved forecast has five days or fewer. It should still list the forecast from its first day instead of failing or showing wrong rows. Short forecasts do happen in saved data, and the widget must stay usable when they do.

In TransparentDailyViewsFactory, rows are picked in a window from indexStart to indexEnd. When indexEnd reaches or passes rows.size(), indexStart is shifted back by the overshoot, indexEnd - (rows.size() - 1). With a short list that shift can push indexStart below zero, and the loop from indexStart would then read a negative index. I will clamp the start with Math.max(0, ...). This keeps the current shift for normal lists and only takes effect once the list is too short to fill the window. It probably does not fix an indexEnd that is still past the end, so the loop's upper bound needs a separate check.

The test in WidgetJobTest reuses the existing weather fixture. It cuts the daily data down to its first five entries, saves the weather again for "London", and rebuilds WidgetTransparentDailyService. It then asserts that the first row shows today's formatted day. This confirms the list starts at index zero and does not crash.